After a group load, the enroute list stays in multi-select mode even though the selection has been cleared, so tapping rows keeps selecting instead of acting normally. Also, a passenger shown as in the vehicle can have an OUT button that cannot be pressed. Both should behave normally again.

In groupLoad I build the comma-joined service IDs, mark each vehicle out locally, post the request with sendGroupLoadRequest, and then clear vehicleListToGroupLoad. Clearing the list does not touch isSelectionMode, so the adapter behaves as though the user is still picking vehicles, with nothing picked. I reset isSelectionMode to false right after the clear, inside the same try, so it only happens once the request has gone out. If posting throws, the selection and mode both stay as they were, which matches the documented promise. I update the Javadoc to say this. Whatever UI reflects selection mode probably needs a refresh or notify call too, and that still needs a look.

In onBindViewHolder, the foundInVehicle branch sets btn_in to "OUT" but never enables it. Because views are recycled, a holder that some other path disabled keeps that state, so I enable it explicitly in that branch. A test should check two things. After groupLoad the selection list is empty and isSelectionMode is false. A recycled, disabled holder bound to an in-vehicle item shows an enabled OUT button.